The Rx code in MapItemHelper calls RxJava operators by short names that do not exist in the RxJava 3 API, such as T, O, u, v, n, a and f. The file cannot be built against the library, and readers cannot tell which operator each call means. The other files in the module are being moved to the real operator names, and this file should match. Each stream must keep its current behaviour: seeding with current values, mapping, falling back when a cached lookup is empty, and reacting once to the confirmed order state.

MapItemHelper hands out several Observables, Maybes and Singles, and every chain uses a method whose name means nothing, such as cache.changes.T(items), stateStream().O(CaseFunction(9)), or a Maybe followed by .u(...) or .v(...). The comments around them say what the chains are meant to do. In the lookup paths, the cached repository or store is tried first, and the deferred task runs only when that gives no value. In the change feeds, the current contents go out before later updates. I will map each call to the RxJava 3 operator with that meaning rather than guess from the letters.

T takes a collection of current items in front of a changes stream, so it is startWithItem. O takes a function, so it is map. u and v both take a deferred source after a MaybeFromCallable, and the comments call that source a fallback when the first part is empty, so both are switchIfEmpty. They differ because one argument is a MaybeDefer and the other a SingleDefer. RxJava 3 overloads switchIfEmpty on Maybe: a MaybeSource gives back a Maybe, and a SingleSource gives back a Single. That matches fetchSingle-style callers needing a Single in the route case. I need to check that the return types still line up with what the callers expect. In findMaybe, Maybe.n(item) and MaybeEmpty.a become Maybe.just and MaybeEmpty.INSTANCE, so the null check still gives either one item or an empty Maybe. The subscriptions call f with a spread array becomes addAll on the composite disposable.

The ObservableTake call in the booking path needs more than a rename. It is built from the filtered order-state stream with no count. The intent, ignoring elements and then running SwitchAction once, is probably to react to the first matching state and complete. So I will pass a limit of 1. Without a limit, ignoreElements would only complete when the underlying state stream completes, and that may never happen. I would rather write the count out than depend on a default that does not exist in RxJava 3's constructor.

I considered wrapping these in local extension helpers that keep the short names, but that would keep the chains unclear. It would also not match the other files in the module, where combineLatest, distinctUntilChanged, doFinally, andThen and startWithItem are being spelled out in the same way. Other files are also moving imports, for example from j$.util.Optional to java.util.Optional and from the old settings packages to settings.SettingsStore. Anything this file imports from those places still needs a look so it resolves, though no import line in this class is touched here.

Edge cases: startWithItem takes the items collection as a single emission, not one emission per element. That is what the current code hands over, and startWithIterable would be wrong here. switchIfEmpty must not subscribe to the deferred task when the callable gives a value, and the MaybeDefer and SingleDefer wrappers keep that lazy. In findMaybe, a missing identifier must give the shared empty Maybe, not an error.

Tests should check several things. observeChanges and observeEntries emit the current values first and then forward updates. The kind-10 map branches apply CaseFunction(9) and CaseFunction(8) respectively. The repository lookup returns the cached value without invoking TaskSupplier, and falls through to it when the cache is empty. The route lookup yields a Single. The booking path runs SwitchAction exactly once, after the first state that passes the filter, and registers its disposable with orderController.subscriptions.